The helper that fetches a server-provided UI text by key is named getActivity, and in fragments it overloads Fragment.getActivity(). That is confusing next to the Android method that returns the host activity. The store method saveActivity is just as misleading. The text lookup and save should have names that say they handle UI texts, across activities, fragments and adapters.

BaseFragment.getActivity(String key) returns BaseActivity.lookUpText(requireContext(), key), or "" while the key is unknown. Its own comment admits it overloads Fragment.getActivity(). Inside a fragment, getActivity() and getActivity("key") sit side by side and do unrelated things. A reader can easily confuse them, and a dropped argument still compiles but yields the host activity. BaseActivity has the same instance method, and the static saveActivity(Map, Context) actually stores the text map in memory and as JSON in prefs. I am renaming to getActivityText and saveActivityTexts instead of a completely new name, so the call sites stay recognisable. I am not changing behaviour.

This is a pure rename, so every caller has to move together. That means ActivityHello (which saves the map and then looks up "powered_by" and "hello"), ActivityAddDetails, AdapterNoticeBoard's casts to BaseActivity, and BaseFragment's own use in checkErrorAndSetColorsEditText for "error_required" and "must_be_10_digit". Other files probably call it too, so I'll search the whole project and fix comments that still name the old methods, such as the one in ActivityHello. The compiler catches missed BaseActivity callers. It will not catch fragment calls that mistakenly become Fragment.getActivity(), so those need a careful look. A test should check that getActivityText returns the saved text for a known key and "" for an unknown one.